The home feed does not show the TuttoSubito (transactions promo) widget. Its delegate is never given to the home screen's adapter, so the banner with its discover, pay and sell items never appears. The home feed should render this promo widget like its other widgets.

The companion object of AppComponent exposes static getters that hand dependencies to hand-written injectors, such as getAdInErrorDependency and getPushTokenProvider. Nothing there yields a cell delegate for the TuttoSubito widget, so HomeFragmentInjector has nothing to put in its delegate set for the promo. I'm adding a getter that builds a TuttoSubitoAdapter over a single TuttoSubitoModelImpl. The model takes the push-token provider's value where it expects a tracker, the network module's value where it expects a dispatcher provider, a TransactionPromoWidgetToggle over the remote toggle provider, and a NightModeProviderImpl on the application. These argument types probably line up, but that still needs a look.

The model is internal to the home impl module, so building it from the injector side is awkward. A getter on AppComponent keeps the wiring in one place and lets the injector call it just like accountLoginRouter. The model no longer uses the old TuttoSubitoWidgetToggle, and the injector's ImmutableSet has to list the new delegate. A test should check that the home adapter holds a promo delegate and that the widget starts out with its default config.